Null checks across the app go through a project-local Checks helper instead of Kotlin's standard null-check intrinsics. I want these call sites to use the standard runtime check consistently. Failures should then look like ordinary Kotlin null-check failures and be easier to trace.

In LayoutCoordinatesWrapper, the branch that computes a position between two outermost coordinators reads each one's chain.parent. It null-checks both through Checks.checkNotNull before calling positionFrom, since both parents must exist for the conversion to work. The same Checks.checkNotNull pattern, sometimes with a name argument, appears in many other classes: UnsafeLazy, BitVector, TemplateEntry, MaxSegmentSelector and others. The plan is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNull and import Intrinsics in every file that needs it. Keeping a local wrapper would leave two ways of doing the same thing.

Behaviour should stay the same. A null still throws, and a non-null still continues. The exception type or message may differ, though, and I still need to look at that. Both overloads, including the name-carrying one used with "source" and "templateID", must match an Intrinsics overload. Other files still need a look to confirm no Checks callers remain. A test should make positionFrom run with both parents present and fail fast when either parent is null.